The visitor list in the user center misbehaves in several ways. After a failed or malformed page fetch, paging skips ahead, so a retry never reloads the page that failed. A refresh clears the list but does not redraw it right away. A nickname that contains markup characters is rendered as HTML instead of shown as plain text. Tapping the call button on a row can crash when the list has just been cleared. Paging, refresh, nickname display and button taps should all stay consistent with the data the adapter actually holds.

In getVisit, page_current has already been advanced by the time a request goes out. The success handler only gives up a page in its normal path. If the server returns msr.getError() < 0, if Gson throws JsonSyntaxException or JsonParseException, if any other exception is thrown, or if onFailure fires, page_current keeps its advanced value. The next pull-up or last-item load then asks for the page after the one that failed. I will decrement page_current on each of these failure paths, so that the check page_current < pages_total in the activity retries the same page.

The refresh method clears _itemList, and _itemListAll where that applies, then calls getVisit. Until the response arrives, the ListView still holds the old row count while the backing list is empty. Calling notifyDataSetChanged right after the clear keeps the view in step. For the same reason, the call button's click listener captures a position that can be stale by the time it fires. I will guard with a position >= _itemList.size() check before _itemList.get(position) rather than rework how the rows bind.

The nickname goes into a string that Html.fromHtml parses, so angle brackets or ampersands in it are read as markup. I will wrap it in TextUtils.htmlEncode and pass it through String.valueOf so that a null nickname does not throw. The other fields come from the same server and probably need a look too.

The activity's last-item listener should use adapter.noData(), like the pull-up handler, instead of reading _itemListAll.size() directly. Tests should check that a failed fetch leaves page_current where it was before the call. They should also check that a nickname containing "<b>" shows literally, and that a tap after a clear does nothing.